The DTH recharge screen has several rough edges. If an operator defines only a "start with" rule and no length, tapping check plan with an empty customer ID crashes instead of showing the "Start with …" error. When the recharge call fails, or its reply cannot be read, the progress dialog just disappears, and the user cannot tell whether money was spent. A typed amount with decimals is shown with ".00" tacked on after them. Dismissing the PIN popup by tapping outside or pressing back leaves the screen dimmed. Each of these should behave sensibly.

The start-digit check in the check_plan handler reads `etCustomerId.getText().toString().charAt(0)` without guarding for an empty string. The comment beside it says that is fine because check_plan only appears once the ID length matches a listed length. That assumption probably fails when an operator's `maximum_length` is empty. With only `start_with` set, the button seems reachable with nothing typed, and `charAt(0)` then throws. I'll treat an empty ID the same as a wrong first digit: set the "Start with " + startWithDigits error on etCustomerId and return. An empty ID doesn't start with any allowed digit, so one message covers both cases. It's simpler than adding a separate "enter ID" message, and I'll rewrite the comment so it no longer claims the ID can't be empty.

The recharge request's `onFailure` only dismisses the progress dialog and resets `requestInProgress`. The `catch` in the response handler only prints to stdout. In both cases the user sees the dialog vanish with no outcome. For a payment that matters: the request may have reached the server, so a plain retry risks a double recharge. I'll show a long Toast in each place, built with `appContext` to match the surrounding code, telling the user to check their reports before retrying. One message is for a failed request and one for an unknown status. I'm deliberately not suggesting an automatic retry.

On the confirmation screen, `recharge_amount` always gets `amount + ".00"`, so an input like 299.5 becomes "299.5.00". I'll append ".00" only when `amount` has no dot, and otherwise show it as typed. That means "299.5" is not padded to two decimals. Reformatting through a number parse would be tidier, but it risks changing what the user typed, and plain string handling keeps whole amounts displaying exactly as before.

The PIN popup calls `Myfunctions.applyDim(root, 0.5f)`. The dim is cleared only on the OK path with a non-empty PIN and on the close icon. But the window is `setOutsideTouchable(true)` and focusable, so an outside tap or back press dismisses it and leaves the dim behind. Adding more manual clears at each exit would be fragile. I'll register a `PopupWindow.OnDismissListener` that calls `Myfunctions.clearDim(root)`, so every dismissal path is covered. The existing explicit clears on OK and close then run alongside the listener. I still need to look at whether `clearDim` is harmless when called twice, or drop the duplicates.

The test I most want pins the crash case. It sets up an operator reply with `start_with` "1" and empty `maximum_length`, `min` and `max`, picks it via DTHSelectOperator, and clicks check_plan with nothing typed. It then asserts that etCustomerId's error reads "Start with 1". The Toast messages could be pinned through ShadowToast with a failed or malformed recharge reply. The amount and dim behaviour would need the confirmation flow driven further, which may be harder to set up.